ShareData's string reader is exposed under the awkward name getString2, as are its int and boolean counterparts (getInt2, getBoolean2). That makes call sites like the login screen read oddly. The accessor should carry its plain name, getString, and every caller should move with it, with no change in behaviour.

In NewLoginActivity's setup, after initServerSwitch and bindInputListeners, the screen calls ShareData.getString2 four times. Two calls check and prefill the "phone" field. Two check and prefill the "loginSavePassword" field, and that path also ticks savePasswordCheckBox. The ShareData doc says a missing key comes back as "", so the TextUtils.isEmpty guards already treat a missing key and a saved empty string the same. The only problem is the name. I'm renaming getString2 to getString in ShareData and updating its doc comments. The same goes for getInt2 and getBoolean2. Keeping the old names as thin aliases would leave two spellings for one call, so a clean rename is better.

In this file the work is a mechanical swap of each call, keeping the same keys and the same focus and checkbox logic. Every other caller has to change along with it: the registration screen, ServerManager, PatchUpdater, the alarm counter, the labor project restore and others. Otherwise the build fails. Before removing getString2 I'd check whether ShareData already declares some other getString(Context, String) that would clash. A quick test should confirm that stored phone and password values still prefill their fields and check the box, and that empty values leave the fields untouched.